The movie player's swipe gestures are not covered by tests. A vertical swipe on the right side of the screen should change the volume, and one on the left side should change the screen brightness. Each swipe should show the overlay with the matching icon, and the overlay should hide itself shortly afterwards. Nothing checks that these behaviours keep working. A regression could quietly break volume or brightness control on the TV player. We want a test that pins these behaviours down.

The player screens test class already drives MoviePlayer and EpisodePlayer through Robolectric. It checks the progress bar and the info bar timer, but it never exercises the gesture listener. MoviePlayer exposes currentVolume, maxVolume, overlayView, operationBg and an inner SwipeGestureListener. That means I can call onScroll directly with synthetic MotionEvents and skip simulating a real touch stream. I'll build the MotionEvents with MotionEvent.obtain. Calling onScroll directly is more deterministic than dispatching touch events through a GestureDetector, where Robolectric's timing and touch slop could get in the way.

For volume, I start the down event near the right edge, at width minus 5. The move event goes up by half the screen height, and I pass that same distanceY. That should push the volume to maxVolume, so I assert it equals maxVolume and is greater than the starting value. I also check that the overlay is visible and that operationBg shows video_volumn_bg. For brightness, I start at x = 5, near the left edge, and swipe up by a tenth of the height. I expect the window's screenBrightness to land around 0.7, with a small tolerance. I'm inferring that from how the brightness step is probably computed from the default, and I should confirm it against the listener's code before relying on it. The icon should switch to video_brightness_bg.

Last, I idle the main looper for two seconds and assert that the overlay is GONE. That covers the delayed hide. Idling for two seconds assumes the hide delay is no longer than that, so I need to check the actual delay in the code. I'll need a MotionEvent import, and I'll reuse the existing icon helper and the moviePlayer factory with the stream URL from the test server.